The Fabric entrypoint, the NeoForge entrypoint and the client send and check attack animation phases as bare 0 and 1. The meaning of each number is easy to lose, and the three places can drift apart. The phases should have shared, self-describing names so that the charge start and the release stay consistent everywhere.

In RalteTixFabric, two places build an AttackAnimationPayload with a literal phase. When beginCharge returns an attack, the payload carries 0 to mark the charge start. After the release handling, it carries 1 for the release animation. The NeoForge entrypoint uses the same literals. RalteTixClientCore tests `payload.phase() == 0` to choose between starting the confirmed clip and releasing it. Nothing ties the sender's numbers to the receiver's check except comments, so a typo or a new phase could break the start/release contract without any warning.

I want named START and RELEASE constants on AttackAnimationPayload itself, because the payload owns the wire format, and both loaders and the client use them. I prefer this to an enum because it keeps the int field and the codec unchanged, so the bytes on the wire stay 0 and 1. The two Fabric call sites, the two NeoForge call sites and the client comparison all need updating. The client still treats any phase other than START as a release. A test should check that START and RELEASE keep the values 0 and 1, and that a payload round-trips through the codec with each phase intact.